The column module no longer compiles against the current helper classes. The stats reporter's shared instance is now reached as `INSTANCE`, not `instance`, so the article collection click in the contribution list breaks the build. The click report and its navigation must keep working.

When a collection row in ArticleListGroup is clicked, it reports "main.space-contribution.article.collection.click" along with upMid and the list id. It then opens ColumnArticleListActivity with the listId extra. The report is sent through ColumnStatsReporter.instance. The reporter now exposes its singleton as INSTANCE, which is probably the Kotlin object convention, so this reference no longer resolves. I am only changing the accessor name. The event string, the arguments and the order of report before navigation stay exactly as they are.

The same rename reaches other call sites, such as ColumnSpaceAdapter's content click and the ColumnImageLoader calls elsewhere. Those need to move in step, and I still need to grep for any leftover `.instance`. A test should check that clicking a collection row reports the collection event with upMid and the list id, and then starts the list activity with the matching listId.